The upload progress listener always prints a percentage by dividing by the content length. When the length is zero, or unknown (probably reported as a negative value), this either crashes with a division error or prints a meaningless figure. The listener should still report raw progress, and show a percentage only when one makes sense.

Right now the anonymous ProgressListener's update prints bytesRead, contentLength and done, then formats (100 * bytesRead) / contentLength as "N% done". These are long values, so a contentLength of 0 throws ArithmeticException from inside the progress callback. That probably aborts the request body write. An unknown length, which I expect arrives as -1, yields a negative or nonsensical percentage. The fix is to guard the percentage line with contentLength > 0 and keep the three raw prints unconditional. One guard covers both the zero and the unknown case. I prefer this to clamping or printing a placeholder, because it is the least intrusive fix for example code.

The comment above the listener describes the output, so I'll update it to say the percentage appears only when the length is known and non-zero. A test should check three cases. With a zero length, update must not throw. With a length of 2048 and 512 bytes read, the output must still include "25% done". With a negative length, no percentage line should appear.